The library detail and list screens no longer compile. `isSourceLocal` on the shared library fragment base and `isCollection` on refinement filter models are now plain functions rather than properties, and callers still read them as properties. These screens need to build again, with offline, cloud and refinement behaviour exactly as it is now.

In this fragment, `onClick` skips the refinement click metric when the pill content is a collection. `requireNetworkConnection` asks for a network only when `initialFilterSelection` is null or empty and the source is not local. Both read `isSourceLocal` and `isCollection` with property syntax. That syntax probably worked only because these were Java-style boolean getters. Now that they are declared as Kotlin functions, the property form no longer resolves, so I call them as `isSourceLocal()` and `isCollection()`. I could add property wrappers to the base class instead, but that would leave two ways to read the same value. Calling the functions directly keeps one declaration. No conditions change.

The same fix is needed wherever these are read. That includes the albums, artists, album detail and playlist detail fragments, plus the `Feature.isEnabled()` calls. The opposite case applies to `isCatalog` on the playlist dependencies, which is now read as a property. A successful compile is the main check. A small test of `requireNetworkConnection` should pin its truth table: true only for a null or empty filter with a non-local source.